Several Robolectric UI tests that run against the local backend server each repeat the same setup and teardown. Each one builds a BackendEnv from a seed, logs in as mmueller with the same password in @Before, and closes the environment in @After. Some tests also carry their own copy of a looper-idling wait loop. This repetition makes the tests noisy, and each copy can drift from the others. I want each test to state only what makes it different, meaning its seed data and any extra preparation. The shared logged-in backend lifecycle should be handled in one place.

Right now CreateScaffoldFromWoDialogTest keeps a lateinit `env: BackendEnv`. Its @Before method does three things in order. It builds a custom seed in which project 7001 becomes a frame contract and mmueller gains `adm_wo_transformToScaffoldListItem`. It then creates the BackendEnv and logs in. Last, it sets up Prefs, permissions, StatFs and ANDROID_ID. An @After method closes env. PerformanceRecordListTest, PhotoPreviewActivityTest and WorkingOrderListUiTest follow the same pattern. The last two also each define a private loop that idles the main looper and sleeps until a condition holds. Those loops differ only in iteration count.

I plan to have these tests extend a common base class, LoggedInTest. It owns `env`, starts it from an overridable `seed()`, logs in, and closes it afterwards. Each test then overrides `seed()` to return its JSON string. It keeps its own @Before for the remaining preparation, such as `env.await` syncs, media download, or the Prefs, permissions, StatFs and ANDROID_ID setup. I prefer a base class to a JUnit rule because the tests already refer to `env` directly. Inheriting that field keeps those call sites unchanged. It also avoids threading a rule instance through every helper. The private wait loops give way to the shared `waitUntil`, called with a count and an `advance` flag so time still moves for debounces. The preview opener moves out of PhotoPreviewActivityTest as well. Where it ends up still needs a look.

Ordering is the edge case that matters most. The base @Before must run before the subclass's @Before, so that `env` is logged in when `start()` calls `env.await`. JUnit runs superclass @Before methods first, which covers this. In CreateScaffoldFromWoDialogTest the seed must still contain both the project tweak and the added permission. The existing test, in which a long click yields a numbered, linked scaffold, should keep passing unchanged. That test is what pins the behaviour.